Opening a file for reading on storage that must go through the document framework on Lollipop and later does not actually use that route: the stream it opens is discarded. Callers also have no way to ask how much free space the volume holding a path has, or to get an MD5 of a file. Several helper names are long or inconsistent, and storage code is being reworked around a cleaner mount-point type. I want reads on such storage to use the stream that was opened, free-space and MD5 helpers, and shorter, consistent names for the size, extension, SHA-1 and encoded-text helpers.

In openInputStream, when the SDK is Lollipop or later and StorageChecks.requiresDocumentFile says so, the code calls StorageAccessHelper.getInstance().openInputStream2(file) but ignores its return value. Control then leaves the try block and, probably, falls through to the plain file path below it, which is exactly the case the document route exists to avoid. It also leaks the stream it opened. The fix is to return that stream directly. I keep the catch, which only logs through Log2.d, so a failure there still falls back to the later path.

The total-space method resolves a path to its mount through MountPoint.fromPath and the mount's path, falling back to the path itself on MountPointException. The new MountPoint names that accessor getMountPath, so this call changes with it. For free space I follow the same shape: resolve the mount, fall back on exception, build a StatFs, and pass it to StorageChecks.getAvailableBytes. The StatFs could be built from the raw path, but measuring at the mount root matches the total figure, so the two numbers stay consistent. Whether StatFs throws for a nonexistent fallback path is worth a look, since I do not guard it here. MD5 is a one-liner over computeDigest, next to SHA-1.

The renames are formatSize to formatBytes, getFileExtension to getExtension, computeSha1 to sha1, and writeTextWithEncoding to writeText. The getExtension rename overloads the existing name-based getExtension, and writeText gains an encoding overload. Every caller of the old names across the project has to be updated. A test should pin down that openInputStream returns the document-framework stream when one opens. It should check that the free space for a path is no more than its total space, and that md5 and sha1 give the known digests for fixed content.